The comment list binds a blog comment through getters whose names have nothing to do with what they hold. The avatar comes from getDescription, the commenter's name from getTopic, the timestamp from getThumbnail, the body from getType, the blog title from getText, and the client type from getReaderCount. That is confusing and easy to break. The comment model and the adapters that read it should use accessors named for what they carry, so the binding code can be read at a glance.

Today CommentListAdapter treats each BlogSummary as a comment. The avatar URL is read from getDescription and the screen name from getTopic. The created-at string comes from getThumbnail, the HTML body from getType, and the source blog title from getText. getReaderCount drives the client-label switch, and the click handler passes getTopic as SCREENNAME_KEY. The data is right but the names are misleading, and the adapter needs a comment just to explain which getter means what. The class doc even says createdAt is a long, while the adapter formats a string from another field.

I rename the model's fields and accessors to match their meaning: title, nickname, createdAt as a String, avatarUrl, content and clientType. The fields without getters become articleId and guest. In the adapter I then switch each call to the matching getter, keeping the order and the behaviour the same. The switch on the client type keeps its cases, and only its expression and its comment change to name getClientType. I could keep the old names and add clearer aliases, but that would leave two names for each value. A full rename also lets the compiler find every caller.

Other readers of BlogSummary, BlogComment and the friend model need the same renames. LeaveAdapter and UserInfoAdapter move over at the same time, and the code that fills these models, probably a parser, still needs checking so that each setter receives the same JSON field it did before. A test should fill a BlogSummary through the new setters and check the bound views and the SCREENNAME_KEY extra.